The installed-themes code uses raw collections and comparators and vague parameter names. Readers have to rely on casts and guess what arguments mean. The sort comparator for installed themes should be typed to ThemeInfo and use clear names, with no change to ordering behaviour.

Today ThemeComparator implements the raw Comparator. Its compare takes two Objects and casts each to ThemeInfo before comparing sortOrder ascending, and its constructor parameter is named v. The raw type matches ThemeInstalledView keeping themes as a raw List. I am giving that field, positionByPackage and pendingThemes type parameters in the same pass. Once that is done, the comparator can be Comparator<ThemeInfo> and compare can take ThemeInfo arguments directly, so the casts go away. Callers sorting the typed list get compile-time checking instead of a possible ClassCastException at runtime.

I am only changing the signature, not the comparison body, so the documented contract stays the same: ascending sortOrder, with equal values returning 0. The same renaming applies to the related classes, ThemeItemClickListener and ApplyThemeRunnable. Where themes is sorted probably still needs a look to confirm it now compiles without unchecked warnings. A test should sort a few ThemeInfo entries, including a tie, and check that the order is ascending and that equal entries compare as 0.